Tapping the share button on the invite page does not open the share panel reliably; the app can misbehave or crash because the page's share call arrives off the main thread. Sharing from the invite page should open the panel every time. The host the page asks for by default is also outdated and needs updating.

Today `JavaScriptInterface.share` runs on the thread that the WebView bridge uses for `@JavascriptInterface` calls, not on the main thread. On that thread it fetches the Umeng service into `mController`, sets the title and the fixed QR image, and then calls `openShare`. Opening a panel touches the UI, so doing it from the bridge thread probably throws or behaves unpredictably. The fix is to wrap the whole body in `runOnUiThread`. I use that rather than a Handler or posting to the WebView, because we are already inside the Activity and it is the simplest choice. Moving the assignment to `mController` inside the runnable also keeps that field touched only from the main thread. Since `title` is now captured by an anonymous class, it has to be `final`. `type` stays unused, as before.

Separately, the default value in `get_host` gets the new web host. It must match the same default in `MisiActivity` so both pages point at the same place. Any other bridges that still carry the old default need a look too. A test should call `share` from a background thread and check that the panel opens with the given title and no exception. It should also check that `get_host` falls back to the new default when `vshop.web` is unset.